Robolectric tests start the demo app in more than one way. AppStartTest and the Launch test each resolve the manifest's launcher intent and build that activity. The ViewPager tests start ViewpagerdemoActivity directly through their own helper. The goal is for every test to bring the app up exactly as a real launch would, through one shared path, so the startup logic lives in one place.

Today AppStartTest asks the package manager for the launch intent, loads the component's class by name and builds the activity with Robolectric. The Launch test's start method does the same thing inline. The pager tests instead call App.start(), which hard-codes ViewpagerdemoActivity and passes no intent. That path can drift from what the manifest declares, and it skips the launch intent a real start would carry.

I'll move the intent-based startup into a public static launch() on Launch that returns the activity and throws ClassNotFoundException. Launch's own start test will call it. AppStartTest drops its inline copy along with the now-unused Context, Intent, Robolectric and RuntimeEnvironment imports. App.start() goes away, and the @Before methods in the pager tests call Launch.launch() and declare the checked exception. Using the manifest's launcher class instead of a named class keeps tests honest if the launcher changes. AppStartTest still asserts that the application is a ViewpagerdemoApplication, so that check covers the shared path.